In the Q skin, the service cards set their backgrounds with raw numeric resource IDs. These numbers are hard to read and break without warning when resources are renumbered or added, and a card then gets the wrong image or crashes. Each card should refer to its navigation background by its real resource name.

In ServiceAdapter, when the saved skin is SkinEnum.Q, the icon is hidden. Each of the first four layout positions then gets a background on blurView and a matching text colour for tvTitle and tvSubTitle. The backgrounds are passed as literal integers, 2131755097 through 2131755100. A reader cannot tell which drawable is meant, and the generated R values are not stable across builds or resource additions. The fix is to use the named mipmap references: R.mipmap.nav1 to nav4 for positions 0 to 3. I am not defining constants or a lookup array here. The same cleanup is happening in TopicAdapter, CategoryFilterAdapter, VenueHorizontalAdapter and VideoPlayerFragment, and those use inline R references, so I'll stay consistent with them.

I need to confirm that the nav1 to nav4 mipmaps exist and that this file can resolve R. It probably needs an R import, as VideoPlayerFragment does. The colours and position branches stay the same, and positions beyond 3 still get no background in this branch. A test should check that each of positions 0 to 3 under skin Q shows the expected nav background and text colour.